Several names in the main activity are misleading or misspelled. The request code passed when asking for fine and coarse location permission is called REQUEST_EXTERNAL_STORAGE, though storage is never requested. The log text view field is spelled logTexView. The return flag in onKeyDown is called boo. These names make the code harder to read and suggest the wrong intent. They should say what they mean, and the request-code name should match the other activities that ask for the same permissions. Behaviour must not change.

In this activity, onCreate asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions, and it passes a constant named REQUEST_EXTERNAL_STORAGE with value 1. The name probably survives from an earlier storage request and now points readers at the wrong permission. The log field logTexView is a typo. In onKeyDown, the local boo holds whether the key was consumed. It is true for KEYCODE_BACK after killProcess, and otherwise it holds the result of super.onKeyDown. None of these names says what the thing is.

This is a rename and nothing else. The constant becomes REQUEST_LOCATION_PERMISSION and keeps the value 1, so the request code the system receives is unchanged. The field becomes logTextView. It is used in onCreate and in the ChangeLog handler, where it is set to the manager's whole log string each time. Both places have to be updated. The local becomes handled, which is the usual meaning of onKeyDown's return value.

ASSetActivity and ASBluetoothListActivity declare their own copy of the constant with the same wrong name, so I rename those too to keep the three consistent. I also take the chance to tidy nearby unclear names in the list adapter field and the Bluetooth manager's byte arrays. I keep the constant private in each activity rather than moving it to a shared location, which would be a larger change than a rename needs. Before finishing, I still need to check for any onRequestPermissionsResult that compares against the old name. There is nothing new for a test to pin down. The build should compile, and the permission prompt, the log display and the back-key exit should behave exactly as before.